The background browser and the photo editor that launches it share two request codes, 2001 for the free editor and 2002 for the grid editor. Today both are written as bare integers in several places: the launch in the frame button handler, the result handling in the editor, and the browser's default value, its download-entry branch and its frame-list loading. Nothing links these copies, so changing one silently breaks frame selection or the download entry. The two codes should be defined once, by name, and every place that uses them should refer to that single definition, with no change in behaviour.

Right now the browser activity decides what to show purely from an integer. It defaults `requestCode` to 2001 and also passes 2001 as the fallback to `getIntExtra("requestCode", ...)`. In the item-click handler, position 0 picks `Define.ResType.JIGFREE` for 2001 and `JIGTEMP` for 2002 before starting `ResBatchActivity`. `loadImagePaths` calls `getFreeFrameList` for 2001 and `getModelFrameList` for 2002. On the other side, `PhotoShakeEditorActivity` sends 2001 or 2002 from its frame button depending on `currentEditorType`, and it checks the same numbers in `onActivityResult`. The same numbers sit in five or six places across two files, and only comments explain what they mean.

I'll create a small constants holder in the existing `constant` package, next to `AppFilePath` and `CollageConstant`. It gets `FREE_BACKGROUND_BROWSER` and `GRID_BACKGROUND_BROWSER` with the current values 2001 and 2002. Keeping the values unchanged matters because the code is both an intent extra and the `startActivity`-style request code matched in `onActivityResult`. I could put the constants on `BackgroundBrowserActivity` itself. A separate class reads better, though, since the editor owns the meaning of the codes and other screens may later need their own. An enum would be cleaner still, but the value travels as an int extra and an int request code, so plain int constants avoid conversions at both ends.

Every use has to switch: the field initialiser, the `getIntExtra` default, the two comparisons in the click handler, the two in `loadImagePaths`, and both the launch and the result check in the editor. The comments that spell out 2001/2002 should name the constants instead. I'm deliberately not touching behaviour. `resType` still ends up null for an unknown code, and `list` in `loadImagePaths` still stays null for one. The existing comments noting that these would throw stay accurate. That hazard is a separate fix and shouldn't ride along with a pure rename.

A test should pin the constants to their current values. Then, for each constant passed as the extra, the browser should load the matching list (free vs. model frames) and the download entry should request the matching resource type. On the editor side, a result delivered with each code should update the corresponding view, `freeMakeView` or `modelMakeView`. Any other code still using the raw numbers, if it exists, needs a look with a project-wide search for 2001 and 2002.